The LMS URL screen's data-binding class still refers to a binding-component type and a text-setting helper whose names are unclear and do not match the data binding library. That makes it hard to read and probably keeps it from building cleanly against the library. It should use the library's own types while behaving exactly as now, like the other binding classes in the app.

Right now both constructors of LmsUrlBinding2 take a bindingComponent typed as j.l.e. The public one passes it straight to ViewDataBinding.mapBindings with 8 slots. When the flags masked with 6L are nonzero, executeBindings sets the URL field through j.i.b.e.A(this.lmsUrl, lmsUrlText). Neither name says what it is. I'll type the bindingComponent as androidx.databinding.DataBindingComponent and route the text through TextViewBindingAdapter.setText. The other binding classes (ProgressHeaderBinding, CourseListBinding, CourseItemBinding) are getting the same cleanup, and they need their remaining unclear calls renamed as well.

I'm using the library adapter instead of calling lmsUrl.setText directly because the adapter probably skips the write when the text is unchanged. That matters here. The comment says a load-state change must never overwrite what the user typed, and a plain setText would also reset the cursor even when the text is the same. The checkbox branch already guards with isChecked() != remember, and I'll leave it alone. A test should check three things: a new model fills the URL field, a load-state-only change leaves typed text and cursor intact, and a null URL text does not crash.